Several pipelined batch methods in the Redis helper class (mdel, mset and both hinsert overloads) declare a local Long set to 0L only to pass it once as the starting total for batchProcess. In mset and the hinsert overloads it is even named result, the same name the result-processor callbacks appear to use for their running total, which is confusing to read. Two list-returning methods also cast their return value to ArrayList<String> for no clear purpose. Please tidy these spots so the code reads plainly, with no change in what any method returns or writes to Redis.

Today mdel, mset, hinsert(List<HashEntry>) and the private hinsert(List, RedisParser, Stringer, int) each create a boxed Long, named count in mdel and result in the others, initialise it to 0L and hand it straight to batchProcess as the initial accumulator. Nothing else touches it. The anonymous resultPro callbacks in mset and the hinsert overloads compute "result + isOK(response.get())", and in mdel "result + response.get()", where result is probably the callback's own accumulator parameter. With an outer local of the same name sitting a few lines above, a reader can easily think the callback is adding to that local, which it is not; an anonymous class method parameter quietly shadows it.

The simplest fix is to pass the literal 0L directly to batchProcess and drop the locals. The literal autoboxes to a Long just as the old variable did, so batchProcess gets the same starting value and type. Renaming the local instead would still leave a variable that exists only to be read once, so inlining is the cleaner choice. I keep the (Long) cast on the batchProcess return value, since it probably returns Object and the caller still needs a Long to unbox into long or return as Long.

The other smell is in the two methods that build a list of strings and end with "return (ArrayList<String>) list" and "return (ArrayList<String>) keys". One of them is scan-like and returns List<String>; the variables are probably already ArrayList instances or declared as List, and the return type accepts a List either way, so the cast adds nothing and would only cause a ClassCastException if someone later swapped in another List implementation. I should confirm the declared return types of both methods still accept the plain variable before dropping the cast; if one of them is declared to return ArrayList, the variable's declared type has to match.

No callers need to change, because signatures and return values stay the same. Tests should pin down behaviour: mdel returning the number of keys actually deleted, including zero for an empty key array and counts spanning more than DEF_PIPE_SIZE keys so multiple pipeline batches accumulate correctly; mset and both hinsert variants returning the count of "OK" replies; and the scan-style methods returning the same key lists as before.